When a recharge order arrives without a price, `GameSDK.rechargeSDK` quietly reuses the price from the previous order. The player can be charged an amount they never agreed to. An order with no price should fail instead, and no payment request should reach the channel.

Today `rechargeSDK` stores each field from the JSON into static fields on `GameSDK`, and it assigns `price` only when the key is present. `callbackUrl` is reset to empty when absent. `goodsName`, `price`, `RId` and `customID` keep whatever an earlier call left. After a 600 order, an order with no price therefore goes through `miUniPay` at 600. I want `price` to be set to null when the key is missing. A default like "0" would still send a request to the channel. With null, `SDKPay` throws while turning the price into a number, which is probably a `NumberFormatException`, and nothing is paid. The comment that lists which fields carry over also has to drop `price`.

The test should pin down both sides. After a successful A1 order at 600, a pay for A2 with `goodsName` and `payType` but no `price` must throw `NumberFormatException`. The `MiCommplatform` log must also contain no `cpOrderId=A2` line. The existing check for a missing `goodsName` still follows in the same test and keeps its toast.